In the now-playing queue, choosing an option from a queue row's action sheet, such as "Go to album", does not do that option. The sheet's rows are treated like a tap on the queue row, so the song starts playing instead. The chosen option should be carried out, and playback should stay on the current song.

PlaybackFragment.onItemClick is the single click listener for its items. Today it always calls getSongViewModel().playSong(item.getPath(), null). The action sheet opened from a queue row's menu sends its option clicks to the same listener, so every sheet option ends up replaying that row's song. I plan to tell the two sources apart by the clicked view's id. When the view is R.id.option_container, the click is dispatched to handleSongAction(item) and the method returns early; any other click keeps the play behaviour. Giving the sheet its own listener would be a bigger change. The id check keeps the existing wiring in place, and I still need to confirm that queue rows never use option_container as their own container id.

In PlaybackFragmentTest I will open the menu on the queue row at adapter position 1 and click the sheet row at adapter position 3. That is "Go to album", because the sheet's first row is the song itself and the options follow. The test then asserts two things: an "album_detail_fragment" is added, and the active queue item is still ids[0]. That pins down both halves, that the option runs and that the song is not played.